Reading the bundled language config in ConfigManager's initialize opens a resource stream and a reader around it, but neither is ever closed. That leaks a file handle or jar entry every time it runs. Loading the config should release both, whether parsing succeeds or throws.

Right now initialize() gets an InputStream from getResourceAsStream for "/assets/ism/lang/config.json" inside a plain try block. It then hands a new InputStreamReader, created inline, to JSONParser.parse. Nothing closes the reader or the stream, not on success and not when the parse throws, so the resource stays open until garbage collection. I'll move both into a try-with-resources header and name the reader so the parser uses it. Closing then happens automatically, reader first and then stream, with any exception from close added as suppressed when the body has already thrown. The parsing and the setSupported/setUsable logic stay as they are, and the existing catch clauses should still apply, since the try keeps its catches.

One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. That is the same outcome as today, so whatever catch exists still decides what happens. A test should check that initialize still parses the config correctly, and ideally that the stream passed in ends up closed.